The composable content classes for orders, tables, alerts and Pix payment reach two small shared helpers through the class `A0.W_2`, whose name says nothing about what it does. One helper writes the composite key hash into the composer. The other builds labels such as "Comanda #" plus the order code. Anyone reading or changing these screens has to guess what `A0.W_2.q` and `A0.W_2.h` do. I want every screen to go through one clearly named shared utility, with no change to behaviour, so the code is readable and the helpers have one obvious home.

In this class, every layout node in the active order content repeats the same sequence. It sets the measure policy and the local map through `O.d_2.S`. Then, when `$composer.O_3` is true or `Intrinsics.areEqual($composer.K(), hash)` is false, it calls `A0.W_2.q(hash, $composer, hash, setCompositeKeyHash)`. After that it applies the materialized modifier. That pattern runs five times: for the heading block, the amounts block, the outer column, the header row and the inner code row. Separately, the heading label comes from `A0.W_2.h("Comanda #", this.order.code)` and the small code chip from `A0.W_2.h("#", activeOrder.code)`. The chip is drawn with `codeColor` at size 11.

The problem is not a wrong result. `A0.W_2` is an unclear name that tells a reader nothing, and the same calls are spread across `OrderTotalsContent`, `TableAlertContent`, `TablesScreenContent`, `TableItemContent`, `PixPaymentContent`, `OrderDetailContent` and others. I want each call site to read as what it does. So I am routing both helpers through `app.alerts.StringTemplate`, using `updateCompositeKeyHash` for the hash write and `withCount` for the prefixed label. The name `withCount` is a bit odd for what is really prefix plus code. It is the name this utility exposes, so I keep it and do not invent another.

I considered inlining the hash write at each call site, calling the setter through `O.d_2.S` the way the neighbouring lines do. I also considered plain string concatenation for the labels. Both would spread the logic across dozens of places, and they could quietly differ from what `A0.W_2` does today, for example in how a null or non-String code is turned into text. Keeping one delegating helper means each call stays a straight swap with the same argument order. The guarding condition (`O_3` or the `areEqual` check) stays at the call site exactly as it is, so the skip-when-unchanged behaviour does not move.

There are edge cases to check. `StringTemplate.withCount` has to produce exactly what `A0.W_2.h` produced for the same prefix and code, including when `code` is empty or null. Otherwise the header and chip text would change. For the hash helper, the call sites pass different kinds of hash. Here the value is compared to `K()` directly. In `TableAlertContent`, `TablesScreenContent` and `TableItemContent` it is boxed with `Integer.valueOf` before the comparison, so there it is an int. The new signature must accept both, and I still need to look at whether autoboxing covers that or whether it needs an overload. The setter argument also goes by different names, `setCompositeKeyHash`, `setHash` or `depth3`, but it is always the `z0.i_2.f` value and passes straight through.

Beyond this class, every file that used `A0.W_2.q` or `.h` needs the `app.alerts.StringTemplate` import and the same swap. `StringTemplate` itself has to exist with these two static methods, and they probably just forward to the current implementation. Once no callers remain, `A0.W_2` may no longer be needed, but I will check for other users before touching it.

A test should pin down two things. First, the rendered heading is "Comanda #" followed by the order code, and the chip shows "#" followed by the code, each identical to before. Second, on recomposition with an unchanged hash, the hash setter is not invoked. When `O_3` is set or the stored value differs, it is invoked once with the expected hash. A quick snapshot of the active order, totals and Pix screens would confirm nothing visible shifted.